If the user leaves the add-subscription page while a route upload is still running, the app can crash once the upload finishes, because the result message still tries to show a toast. When the result arrives after the page is gone, it should show nothing and not crash. It should still clear the recorded fixes and flag the new route on success.

The fragment's `handler` runs on the main thread and receives the upload worker's result: 0 means success and 1 means failure. Both branches call `Toast.makeText(getActivity(), ...)`. If the fragment has been removed, or its activity torn down, before the worker posts, `getActivity()` returns null, and building the toast with a null context probably throws. I will guard each toast with a null check on `getActivity()` instead of dropping the message or removing pending callbacks when the fragment goes away. Dropping the message would also skip `AddSubscriptionTabActivity.isAddNewRoute = true` and `LocationTracker.fixHistory.clear()`, and those still need to happen after a successful upload so the next recording starts empty. Only the UI feedback is skipped. The default branch touches nothing, so it stays as it is.

A test should start and stop a recording and submit a name. It should then remove the fragment before the upload thread finishes, join that thread, drain the main looper, and assert that nothing crashed and that `fixHistory` is empty. I will also update the comment above `handler` to say that a result arriving after the user has left shows no toast.